The build cache operation listener no longer lines up with the shared internals it depends on. The exception data store has moved to a new package. The event sink and the exception store use new method names. The operation context exposes its finish timestamp through a different accessor. Because of this, the listener that reports remote load and store, unpack and pack events fails to build. It should be brought in line with the current APIs so that build scans keep receiving the same cache events, with the same timestamps and the same linked failure data.

The listener registers start and finish handlers for four kinds of cache operation: remote load, remote store, unpack and pack. On start it skips artifact resolution, registers a CacheLoadOperationId or CacheStoreOperationId on the context, and sends a Started event stamped with the Timestamp from ctx.getDetails(). On finish it returns early if no id reference was registered. Otherwise it disposes the reference to get the id, then sends a Finished event stamped with ctx.getFinishTime(). Each Finished event carries exceptionDataStore.record(failure) as its failure reference. All events go out through eventSink.publish.

The shared types underneath this have changed. ExceptionDataStore now lives under capture.exception instead of build.exceptions. The method that turns a failure into a stored reference is now toId. Sending on EventSink is now send. The context accessor that yields the finish Timestamp is now getServices(); it is assigned straight to a Timestamp in the pack handler, so it returns the finish time. The name is unclear for a timestamp, but it is what the context offers. The start side keeps using getDetails(), which this file already calls. The sibling listeners for tests and project evaluation are moving to the same names: send, toId, getDetails and getServices.

I want a mechanical rename here and nothing more. I could keep publish and record as aliases on the sink and the store so this file would not need touching. That would leave two names for one operation, and the other listeners are already dropping the old ones. So I update the import, change every publish call to send, every record call to toId, and every getFinishTime call to getServices. Event payloads, argument order and the early returns stay exactly as they are.

The edge cases are the same as before, and I want them to stay that way. When result is null, the hit flag, archive size, stored flag and entry count all go out as null. Archive size on a remote load is only reported for a hit. Artifact-resolution operations send no Started event. A finish with no registered id reference returns early and sends nothing. I will check that toId accepts a null failure and returns null, as record presumably did. All four Finished events pass the failure through unchecked.

Other code also has to move. Whatever builds this listener must pass in the relocated ExceptionDataStore. The sink, the store and the context must actually expose send, toId and getServices. The other BuildCacheOperationListeners class moves to send, but it still calls exceptionDataStore.record(failure). That class and any remaining callers of the old package or names probably need the same treatment, and they still need a look.

A test should drive each operation type through start and finish. It should assert the Started event carries the start timestamp and the Finished event carries the finish timestamp from getServices(). It should check that the ids in Started and Finished match. It should check that a failure produces the id that toId returns, and that no failure gives a null reference. It should also cover the artifact-resolution skip, and a finish without a prior start that produces no event.